When the host launcher runs a "captcha:" step, it types the captcha code the ID service issued most recently. The image loader fetches the picture code twice, so the code typed can differ from the picture on screen and the step fails at random. The step should type the code of the picture actually shown.

Today the "captcha:" branch types straight away into the named field, using servers.get(IdService.class).lastCaptcha(). The picture view "iv_imagecode" is filled by the universal image loader. Each fetch makes the ID service draw a new code, and the picture is fetched twice. If I type while a load is still running, lastCaptcha() may belong to a fetch that is not the one that ends up on screen, or a later fetch may replace it. So before typing, I find the view under the decor view of top() and, as long as it is an ImageView and ImageLoader.getInstance().getLoadingUriForView returns non-null, I settle(100) and poll again. I cap the wait at 100 rounds so a stuck loader cannot hang the run. If the view is missing or is not an ImageView, the step types at once, as it does now.

Waiting on the loader's own in-flight state ties the wait to the display itself. A fixed sleep would be less reliable, and so would only watching the captcha timestamp. The RegisterAndResetTest wait on a fresh picture after an error needs the same loader-idle condition. A test should check that the typed code matches the picture the screen shows.